The install progress row still sizes itself by calling jewel's old getUnit function. Other components are moving to the property-style unit accessor, such as 3.unit. This file should use the same form so the codebase stays consistent and no longer depends on getUnit.

Right now InstallProgress imports jewel.getUnit and sets the row's minimum height with Modifier.heightIn(getUnit(3)). The related components are moving off that helper. The cancel content swaps getUnit(2.5) for 2.5.unit, and the tools list swaps getUnit(2) for 2.unit. This file is probably one of the last callers, so it needs the same switch to jewel.unit. Otherwise it keeps an import that may not exist much longer. I'm not keeping a local wrapper around getUnit, because every sibling file calls the extension property directly.

The value stays at 3 units. Only the call form changes, so the layout should not move, assuming unit and getUnit resolve to the same Dp. That should still be checked against the jewel definition. Nothing else in this file looks affected. The guardArray marker and the rest of the row stay untouched. A screenshot or layout test should confirm that the progress row's minimum height is the same before and after.